There is no test yet showing that the payment button stays hidden on the teacher's side. Two cases are uncovered: a teacher opening their own notice from the page of sent notices, and a teacher opening a student's reply slip from a reader list. Neither screen should offer payment, because paying belongs to the parent side. Without a test, a change that shows the pay button for the wrong user could go out unnoticed. The wanted outcome is an end-to-end test that signs in as a teacher, follows both paths, and confirms that no payment is offered on either screen.

The test class already drives a signed-in session through the notice screens with the Finger helpers and SchoolServerSession.waitUntil, and it checks lists through NoticeMainFragmentTest.lists. What is missing is the teacher's point of view. The existing test ends by going back to the notices and confirming the unreplied page no longer lists an item. I want a separate test that starts as "teacher1", opens "Sent", taps "Swimming gala reply slip", waits for the people label to show so the detail screen has loaded, and asserts that to_pay_btn is not shown. A plain visibility check on isShown is enough. It also catches a button that is technically visible but sits inside a hidden parent.

The second path is harder. After going back, the sent page is probably refetched, so I can't hold on to a row from before. I poll with waitUntil until Finger.row finds the swimming gala row in the list that NoticeMainFragmentTest.list returns for PAGE_TYPE_SENT. I store the row in a one-element array because the lambda can only capture effectively final locals. From that row I tap progress_ad to open the NoticeListActivity of readers, switch to the second tab of navbar_tabbar, and again poll rightListView for "Lam Chi Keung". Tapping that row's reply_btn should open NoticeReplyActivity. I wait for the question "Anything the coach should know?" so I know the slip content has rendered before asserting that to_pay_btn is hidden there too.

The test only needs imports for View and ViewGroup. ViewGroup is there so I can index the tab bar's children. No production code changes. The test pins both screens to no payment for a teacher. I depend on the seeded server data having this notice and this student's reply, and that still needs confirming against the fixtures.